Selecting a sticker again does not bring the shape setting bars back to that sticker's values. The rounded corner bar and the paper bars stay wherever they were last left. Reselecting a sticker should restore the bars from its saved state, so users see and edit the real values.

The index in ShapeSettingView has modes 1 and 2 share the star radius bar, though its comment says modes 2 and 3. It fills the rounded corner bar for mode 1 and the star bar for modes 2 and 3. As a result, mode 0 never gets its corner bar set from getBrightness, and mode 3 is sent to the star bar instead of its own paper bars. The fix is to shift those checks down by one, to mode 0 for the corner and modes 1 and 2 for the star, and to correct the doc comment to match. I still need to check that the mode 3 branch sets the paper pair from the sticker's width and height ratios.

In ShapeSettingViewTest, the sticker is left at width ratio -0.9 and height ratio 1. Then paper2 and the corner bar are set to zero. After that, the test calls applyState(5, 3) and expects paper2 at its max. It then calls applyState(5, 0) and expects the corner bar at half its max, which is probably what the handler's stored value maps to. Both checks allow a tolerance of 1.